Our action and callback classes are typed against our own callback interfaces (VoidCallback for no-argument actions, and the oddly named AndroidViewHolder for one-argument ones) rather than the standard Kotlin function types. The Compose runtime and the ad SDK launcher probably expect Kotlin's own function types, so handing these objects across that boundary relies on casts that are not guaranteed to hold. Callbacks should be typed with the standard Kotlin function interfaces throughout, so they can pass directly to Compose and SDK APIs and fit with the rest of the codebase, with no change in behaviour.

ShareLaunchAction is a single class that covers many small actions. caseIndex picks a branch in invoke(), and up to four captured values sit in Object fields (first to fourth) that each case casts to what it needs. Today the class implements VoidCallback. Inside the cases, the captured callbacks are cast to VoidCallback when no argument is needed, as in cases 4, 7, 9, 11, 15, 18 and 20. When one argument is needed, as in cases 5 and 15, they are cast to AndroidViewHolder, and case 15 calls invoke(activationResult) on it. The ad-loading cases cast the SDK load tasks (il and NativeLoadTask) to AndroidViewHolder before passing them to launcher.a, and the reward-hook constructor for case 19 takes its callback parameter as AndroidViewHolder.

These types are the problem. They describe "call me with nothing" and "call me with one value", which is exactly what Kotlin's Function0 and Function1 describe. The ad launcher and the Compose helpers are probably written against the Kotlin types, so our wrappers either need bridging or depend on casts that only work by accident. The name AndroidViewHolder is also unclear, because nothing here holds a view; it is simply a one-argument function. I want ShareLaunchAction to implement Function0. Every local cast of a captured callback should become Function0 or Function1 to match its arity, the SDK tasks should be passed to launcher.a as Function1, and the constructor parameter should become Function1.

I could add adapter wrappers at each boundary and keep our interfaces inside the code. That would leave two parallel sets of function types and an extra allocation for every callback handed to Compose. The codebase already mixes both kinds, so wrappers would only make that worse. Switching to the Kotlin interfaces directly is simpler. invoke() already returns the Unit instance as an Object, which fits the raw Function0 signature as it stands, and Function1.invoke(Object) covers the case 15 call without any other edit. I will keep the local variable names such as voidCallback and androidViewHolder for now so the branch logic stays exactly as it is. The names are slightly misleading, but renaming them can wait for a separate cleanup.

The risky part is that the captured values are stored as Object and cast only when invoke() runs. If any producer still builds one of these actions with an object that implements only VoidCallback or AndroidViewHolder, the compiler will not catch it. The failure will be a ClassCastException when that branch runs, possibly much later, for example in the dismissal handling of case 4. Every place that constructs ShareLaunchAction, or puts a callback into its fields, needs a check to make sure the object it passes now implements Function0 or Function1. The same applies to the il and NativeLoadTask classes handed to launcher.a.

This has to move together with the other classes built the same way. ContinuationTask is changing to Function0 as well, NawinFabHome now takes and produces Function0 and passes Function2 to launchedEffect, and CustomCameraEditorRenderer is becoming a Function3. Any remaining class that still implements VoidCallback and is passed into these actions, such as FabClickAction or ScopedStateAction, probably also needs converting. Whether the old interfaces can then be deleted needs a project-wide search.

For tests, I would construct ShareLaunchAction through the case 19 constructor and assert that it is an instance of Function0. For cases 9, 11 and 18, I would pass a recording Function0 into the relevant field, call invoke(), and check that the recorder fired and that invoke() returned Unit. For case 15, I would check that the Function1 receives the same ActivationResult object. For the ad cases, I would stub the launcher and assert that a.(…) received a Function1 instance, without waiting for any load to finish.